Switching to screen 8, the city search, only fades the cities screen out. The search list never appears, so spoken search words, or a search restored after rotation, leave the user looking at nothing. Screen 8 should bring the cities screen to its search view, and should do so at once when the screen is already showing.

Right now the screenId == 8 branch of ScreenSwitchTask sends "Select_screen"/"SCREEN_SEARCH". It then calls TransitionLayout.fadeOut(null, cities, false) on the ScreenCities instance and records currentScreen as 8. Fading the whole cities view is wrong for a search, because the search lives inside ScreenCities. The tests I want expect the screen's alpha to stay 1 and searchList to be shown. They cover a mic result and a recreated search that restores its words through applyScreenState. What the branch should do is turn cities to its search state. ScreenCities.showCitiesAnimated(false, flag, null) already does that, and flag probably selects the immediate path when cities is already visible.

The null check on ScreenCities.get() stays in place, and busy and the root order are still left untouched. The comment needs updating too. Tests should pin down that alpha stays 1, that searchList is shown with the spoken or restored words, and that Back returns to cityList.